The factory that builds the bases-legales presenter is typed against provider interfaces with unclear names (b_2, a_2) and wraps providers with an equally unclear helper (d_2.c). It does not fit the rest of the dependency-injection wiring, which expects Dagger's standard provider types. I want this factory to work with Dagger's own provider type, and to also accept plain javax.inject providers, so that generated components and hand-written callers can use it directly. Until then the presenter cannot be wired like the others in the app.

Right now BasesLegalesPresenter_Factory implements b_2 of the presenter and stores b_2 fields for the DataManager and the Interactor. It has two create overloads. One takes b_2 providers and passes them straight in. The other takes a_2 providers and adapts each one through d_2.c. What these three types are is unclear, and none of them is Dagger's Provider or javax.inject.Provider. A component that hands over standard providers cannot call this factory. The matching MembersInjector and the Buscador, CambiarPassword and ZenmetroClub factories have the same problem, so this is one sweep across the presenter factories.

I'll use dagger.internal.Provider wherever b_2 appears: the implemented interface, the two fields, the constructor and the first create. The second overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. That follows the current structure of one direct overload plus one adapting overload, so callers keep the same two entry points. The other option is to accept only javax.inject.Provider, but then every Dagger provider would be wrapped for no reason, and the factory would no longer match what generated code expects. I write javax.inject.Provider fully qualified because the simple name Provider now means Dagger's type.

One edge case is overload resolution. Dagger's Provider probably extends javax.inject.Provider, so a Dagger provider passed to create should pick the more specific, non-wrapping overload. I still need to check that this is unambiguous with the Dagger version in use. The get() body and the static helpers between the constructor and create need a look, but they probably only call get() on the fields, and that works on either type. A test should build the factory from javax.inject providers and check that get() returns a presenter holding the supplied DataManager and Interactor. It should also check that the Dagger-typed overload compiles and behaves the same way.